The course evaluation tab no longer lines up with the shared fragment base class and its sibling tabs. It keeps its own private view model while the base class is still typed to the plain BaseViewModel. It still overrides the old observer hook. Its adapter is private, so the comments-state observer and child-click listener in the listener package cannot work with it. The tab should compile and behave like the catalog and intro tabs: load comments, refresh, page, and handle item-child clicks.

Today CourseEvaluateFragment extends BaseFragment with BaseViewModel as the type argument and declares its own private CourseDetailsViewModel through a viewModels delegate. It overrides observeViewModel to observe commentsState with a CourseEvaluateObserver. The base class now probably provides a typed viewModel property and a createObserver hook; the activity and the intro and catalog fragments are being moved onto that same shape. A private property named viewModel would then shadow or clash with the base one. So I type the base class to CourseDetailsViewModel and drop the local delegate rather than keep both. I still need to confirm that the base creates the model per fragment, so the "Scoped to this fragment" comment stays true. I also need to confirm that createObserver runs after the view exists, because the observation uses viewLifecycleOwner.

The observer and the click listener live in app.dorlavio.ui.listener, a different package, so I import them. The observer probably needs to push comment pages into evaluateAdapter, so I make the adapter non-private, as the catalog fragment does with its adapter. That is simpler than adding an accessor. The shared click listener is reached through INSTANCE, the usual singleton field name, instead of instance. A test should check three things: a successful commentsState emission fills the adapter, refresh and load-more still call the view model for the right courseId, and the child-click listener is attached.